The SSL message and record type constants are named only by their numbers, such as TYPE_11 or TYPE_20. Readers cannot tell what a message or record is, and 20 covers both Finished and ChangeCipherSpec. Give each constant a name that says its protocol meaning, without changing any wire value.

Both CertificateMessage constructors pass SslSocket.TYPE_11 to HandshakeMessage, one for a message built from certificates and one for a message parsed from a body. Nothing in the name says this is the Certificate handshake type. The same problem runs through SslSocket. TYPE_20 serves as the Finished handshake type in the dispatch switch of RecordReader, and also as the ChangeCipherSpec content type in clearRecord. On top of that, TYPE_20_ALT, TYPE_16_ALT and TYPE_20_PRIVATE repeat values for no clear reason.

Adding descriptive aliases next to the old names would keep that clutter. I want to replace the numbered names outright and split handshake types, content types and cipher ids into separate, clearly named groups. Handshake Finished and content ChangeCipherSpec become two constants that both equal 20. Because the old names go away, every user must switch over: this class, RecordReader, ServerHello, ClientKeyExchange, CertificateRequest, CertificateVerify, and probably other message classes. Any reference I miss will fail to compile. Every value stays the same, so bytes on the wire do not change. A test should check that a Certificate message still carries type byte 11 and that RecordReader still parses it back into a CertificateMessage.